The ASC test suites cast values to IAscUnit, IAscMove or AscTestConfigurationProvider in many places where the calls already return that type. The casts clutter the tests and bring IDE warnings. They should go, and the tests should behave the same.

In the crane-nomination test suite, NominateCraneSaTestSuite reads the M6XY000001 unit with findByNameKey and casts the result to IAscUnit. It then reads NEW_UFV_GKEY_PROPERTY from the unit to hydrate the UnitFacilityVisit. The same pattern appears in several other ASC suites: casting findByNameKey results to IAscUnit, getByIndex results to IAscMove, and getAscidConfigProvider() to AscTestConfigurationProvider. These lookups probably return the concrete types now, so the casts are probably redundant. I should confirm the declared return types before relying on that. If any lookup still returns a supertype, dropping its cast will break compilation, so the build is the real check.

The fix is to remove the casts and leave the logic alone. The Long cast on getOptionalProperty stays, because that value is still untyped. Where IAscUnit is no longer referenced, its import also has to go, so the file does not carry an unused import. I don't plan new tests. The existing suites, including this one, should compile and pass unchanged, and that shows behaviour is unaffected.